After "match again", the match wheel can open more than one screen when it stops. Every earlier match opens its own chat or call alongside the new one. Each spin should open only the chat or call for the user it just matched, so users don't land on stale screens.

Right now each match run in MatchViewModel sets the wheel cyclic, spins it with scroll(50, 2000), and then calls addScrollingListener with a fresh anonymous OnWheelScrollListener. The wheel keeps every listener it has been given. On a second match the stop event reaches both the old and the new listener, and each one opens a chat or call for its own target. That is how a stale SessionActivity or call ends up stacked with the new one.

I'll keep the current listener in a wheelScrollListener field. Before registering a new one, I remove the previous one, which means WheelView needs a removeScrollingListener method. On the first run the field is null, so the remove is probably harmless on the list. I'm not using a single reusable listener because each one captures state for its own match. A test should tap re_match_view, wait for two touches, and check that the top SessionActivity carries the second match's account. Going back should land on MatchActivity, not on a stray chat.